The school page fragment still calls base-class helpers under their old names. The shared base classes now open screens with openActivity, parse cached results through dataCache, and pass httpHelper as the request callback to the forum APIs. Until it is aligned, the fragment does not build against the reworked base classes. Update it so it compiles and behaves exactly as before.

Today the fragment opens the circle screen through startActivityForClass after setting the community from the post. It parses responses in onResult with resultParser.parse(url). It hands a field named callback to the two reply-submission calls, one for text or attachment replies and one for speech replies. The shared base classes have been reworked across the app, with matching edits in the main forum activity, the ticket booking screen and the discover fragment. The old member names probably no longer exist, so this file will not compile. The new names are openActivity, dataCache.parse, and httpHelper as the request handler that other screens now pass to their API calls.

The fix is a straight rename with no logic change. The community is still set before the screen opens. A null parse result still shows the network-failure toast and returns. The reply arguments keep their order, and only the final handler argument changes. I keep dataCache.parse here rather than parseResult, which the ticket screen uses. Whether both methods exist on that object still needs a look. Other call sites in this fragment that use the old names need checking too. Verification is mainly a clean build, plus a manual pass: open a circle from a post, trigger a failed request, and send both a text reply and a voice reply, checking that each still reaches onResult.